When a user with no stored customer record opens the court details screen, it crashes instead of showing the "feature locked" dialog. An empty customer list should be treated as a missing financial profile, so booking is blocked and the user is prompted instead of the app failing.

In the customer lookup's onNext, InitialCourtDetailsFragment takes customerRewriteResponse.getDetails().get(0) without checking the list's size. The code after it treats a null customer as "no financial profile" and shows the feature_locked AlertDialog. However, a user without a profile most likely gets back an empty list, not a list holding null. On an empty list, get(0) throws an IndexOutOfBoundsException before the null check can run, so the dialog never appears.

I'll guard the lookup: an empty list gives null, otherwise I keep the first element. That sends both the empty-list case and a null first entry down the existing dialog path, with no second blocking branch to keep in sync. A null details list would still fail, and that case needs a separate look. A test should cover three cases: an empty list shows the dialog, a list with a null first entry shows it, and a list with a valid customer goes ahead.